Intent extra keys and preference keys are typed as raw string literals throughout the login and binding flow. Examples are "THIRD_ID_CREDENTIAL", "BIND_BY_H5_URL", "BUNDLE_KEY_PHONE" and "JPUSH_REGISTRATION_ID", along with the login key and namespace sent to the server. The same literal is repeated in the sender and in the receiver. A typo or rename on one side silently breaks the hand-off and surfaces only at runtime as a missing extra. These keys should come from one shared definition in the common module. The actual key values and the behaviour must stay the same.

In OneKeyBindActivity, initData reads "THIRD_ID_CREDENTIAL" from the intent extras and calls toString on it, so a missing extra becomes the text "null". It then reads "BIND_BY_H5_URL" and normalises a null or empty value to "". Two places, the phone-has-bind dialog's left callback and the later route to PhoneBindActivity, then write those same two literals into a Bundle. Whatever reads them on the other end has to spell them identically. Nothing checks that beyond the strings matching by hand, and the same pattern repeats for the phone number, the protocol flag, the push registration id and the privacy flag in other screens and presenters.

I want every one of these keys to reference a single constant in the common_work constant package, whose module the other files already import from. I could add private constants per class, a companion object on OneKeyBindActivity for example. That would only fix duplication inside one file, though, while the pairs we care about cross activities: OneKeyBindActivity to PhoneBindActivity, PhoneBindActivity to PhoneLoginActivity, and the three savePushId implementations. A shared location is the only place both sides can see.

Each constant's value must be exactly the old literal. Otherwise extras written by unchanged code, and preferences already stored on devices under "KEY_PRIVACY_STATEMENT" or "JPUSH_REGISTRATION_ID", would stop being found. The same holds for "login" and "aiword" in HttpSet. The comments there say loginExtend and the refresh call must send matching key and namespace values, so both need the same constants. I leave the "toString on null" and empty-to-"" behaviour untouched, because this is purely a key substitution. Any remaining readers of these keys elsewhere in the project still need a look to confirm they move too.

A test should check that each constant equals its former literal. It should also cover a round trip: launching PhoneBindActivity from OneKeyBindActivity with a Bundle and confirming the receiving screen reads both values, and confirming isPrivacyAgreed still returns true for a preference saved before the change.